The footer snippet transformer does not compile against the current UI utility library. The call that applies items-per-screen to the horizontal list uses a dimension helper that the library no longer provides, and a type check on a generic list that Kotlin rejects. The build needs to work again, and the items-per-screen sizing for the image-text type 34 carousel must stay as it is.

Right now, when horizontalListItems is a MutableList, the transformer passes it to CurationHelper.applyItemsPerScreen along with a pixel value read from R.dimen.items_per_screen_image_text_v2_type_34. Otherwise it passes null. There are two problems. The check is written against MutableList<UniversalRvData?>, and Kotlin can't check a generic argument at runtime because of erasure, so the test has to be on MutableList<*>. The pixel lookup calls ViewUtils2.getDimensionPx, but in the version of ViewUtils2 we build against it is getDimenPx. Other call sites are being moved to renamed ViewUtils2 and API members in the same sweep, for example setPaddingDimens and strokeWidth.

I'll keep the explicit cast to MutableList<UniversalRvData?>? after the star-projected check. It is unchecked, but the list is probably always UniversalRvData in practice. Whatever behaviour non-mutable lists got before, they still get. A test should check that a mutable list gets items-per-screen applied with the type 34 dimension, and that any other list passes null.